The goods row holder in the order list still reaches its layouts, view ids and colours through the `OrderResources` holder class and its nested groups (`LayoutRes2`, `IdRes`, `AttrRes`). Neighbouring order-kit views are moving to the module's generated `R` resources, and this holder should do the same so every class resolves resources one way. Nothing the user sees should change. The row should inflate, find its views, colour the extra-description and main-extension text, and post its click event exactly as it does now.

Right now `GoodsItemHolder` resolves every resource through `OrderResources`. In the constructor it reads `normalTextColor` and `highlightTextColor` from `OrderResources.AttrRes` entries. `makeViewInternal` inflates `OrderResources.LayoutRes2.order_list_item_goods` and looks up about ten child views through `OrderResources.IdRes`. The bind path uses the same layout constant as a keyed tag for the row's `BasicInfo` and reads it back in the click listener before posting event 6. The extra-description loop inflates `order_list_item_extrainfo` and looks up `label_detail_title` and `label_detail_value`. The main-extension service loop colours its text views from another `AttrRes` entry.

The need is consistency. The same migration is happening in `StepPayV2PopWindow`, `PayDetailV2Cell` and `StatusCell`, which move from `OrderResources` or `ResIds` to `R.layout`, `R.id` and `R.color`. As long as this holder goes through the intermediary table, that table has to stay in step with the real resources. Mixing the two styles across the kit is confusing.

I could keep the indirection and just check that the `OrderResources` entries point at the right values. But the direction elsewhere is plainly direct `R` references, and keeping one holder on the old path gains nothing. So I replace each reference one for one and keep the resource names: `order_list_item_goods`, `orderlist_goods_iv`, `tv_promotionFee`, `order_item_extra_info_highlight` and the rest. I am not restructuring anything. The casts, the `null` parent on the extra-info inflate, and the per-row colour branches all stay as they are.

The colours need care. The old constants sit under a group called `AttrRes`, but they are passed to `getResources().getColor`. So the new references must be colour resources, `R.color.order_item_extra_info` and friends, not attributes. I still need to confirm that those three colour names exist under the colour type, or the build will fail.

The keyed tag also needs a check. `View.setTag(int, Object)` requires the key to be a resource id, and the code uses the layout id for that. `R.layout.order_list_item_goods` is a generated resource id, so it should still be accepted. The key is also used to read the tag back in `onClick`, so the set and the get must use the same constant, and they will. The `R` class this file uses must be the right one. `StepPayV2PopWindow` gains an `import unnamed.R`, so this file probably needs a matching import unless `R` already resolves from its package. I'll check that.

Beyond this file, the other holders and popups get the same treatment. `PayDetailV2Cell`'s factory also switches from `CellHolderFactory` to `HolderFactory`, which belongs to that file's changes rather than to this holder. Once every caller is migrated, someone should look at whether `OrderResources` and `ResIds` still have users.

A test should inflate the holder and assert that every looked-up view is non-null. That catches an id that exists in the old table but not under the new name. It should check that extra-description rows get the normal or highlight colour as the branch decides, and that main-extension text uses `order_item_main_ext_info`. It should also bind twice with different `BasicInfo`, click, and confirm that event 6 carries the most recently bound info along with the storage and goods components.